Our Compose-hosting fragments each reach the same two things through different helpers. Hosting a Compose screen goes through setContent, compose, createView or a ComposeFragmentHost call, and the navigation helpers are imported from whichever package is at hand. We want one shared Compose-view helper and one set of navigation helpers, so the fragments read the same and are easier to maintain.

In CarDetailsFormFragment, onCreateView returns setContent from ui.compose and wraps AppTheme inside it. The navigation helpers tryNavigateFragment and tryNavigateUp come from the util package. Other fragments use compose.setContent, composehost.setContent, composeview.createComposeView, createView, or ComposeFragmentHost.createComposeView(fragment = this). Some import the navigation helpers from navigation instead of util. I am settling on app.ui.compose.createComposeView and app.util for tryNavigateFragment and tryNavigateUp, and every fragment switches to those. I am not adding a wrapper that forwards the old names, because that would keep both sets of names in use.

In this file the change is small: replace the three imports and the setContent call with createComposeView. The body stays as it is, with AppTheme wrapping the screen and callbacks that navigate. The unified tryNavigateFragment probably takes its bundle as args rather than bundle, so every call site with a named bundle argument needs a look. AccountSecurityFragment already changes that way. Some other file also imports theme.AppTheme and should move to ui.theme.AppTheme. A test should check that the fragment still inflates its Compose content and that each callback still navigates to the same destination.